The transaction module's Retrofit interface declares its two endpoints and its imports using an unclear `l_2` return type. The other service interfaces use RxJava's Observable. The transaction history and detail calls should return Observable like the rest, so they compile and fit with the shared network layer.

Right now `TransactionService` imports `io.reactivex.l_2`, and both `fetchTransactionHistory` and `fetchTransactionDetail` return `l_2<...>` of their response types. The Javadoc says the same. That name is unclear to me, and probably no such type exists in RxJava 2. The reward, point and point-activity services are declared in their own modules' packages, and they all return `io.reactivex.Observable` for the same kind of signed POST. So I'll switch the import, both return types and the doc comment to Observable. The paths, annotations and `GeneralSignBody` parameters stay as they are.

I'm not adding a new call-adapter type or a different wrapper such as Single. Callers like the transaction API class probably subscribe the same way they do for the other modules, but that still needs a look. A compile check of the transaction module, plus a test that each method is built by the RxJava2 call adapter and emits the parsed response, should pin this down.